The question page misbehaves while its questions are still loading, and sometimes after. Tapping next, favourite, the grid, the mode toggle or the font control before the page is ready can crash it, and confirming exit mid-load can crash or leave the load running. Some question text shows cut off or garbled in the web view, and the query built when no class filter applies can come out malformed. I want the controls to do nothing until the page is ready, an exit during loading to end cleanly, question HTML to render in full, and the default query to work.

The questions load on a background thread. That thread builds a filter string, tjname, fills the questions list, hands it to the application with setForumPosts, and then posts MSG_LOAD_DONE. The handler for that message is what builds the pager. The toolbar buttons (favourite, the question grid, the mode toggle, font size) only check that questions is non-null and non-empty, and the next button checks nothing. Because the loader appends to questions before the message is handled, the list can be non-empty while pagerAdapter is still null. A tap in that window reaches code that probably uses the pager, so the empty-list check does not guard anything real. The better guard is whether the pager exists. I will add pagerAdapter!=null to each of those checks and wrap nextPage in the same test. The comment at the thread start needs to say that the buttons wait for the pager, not for a non-empty list.

The exit confirmation has the same race in a worse form. Its onClick calls finish(), dismisses the popup, closes the database and sets it to null. Then, if questions is non-null, it counts the answered entries, clears the list and sets it to null. If the loader is still running, that means iterating and clearing a list another thread is appending to, and then nulling the field under it. I will count and clear only when pagerAdapter is non-null, which shows the load finished and the list is no longer being written. If the pager does not exist yet, nothing has been answered, so there is nothing useful to count. On the loader side, I will check isFinishing() just before setForumPosts. If the activity is already finishing at that check, the thread stops there and does not post MSG_LOAD_DONE. I could add a cancel flag instead, but isFinishing() already captures "exit confirmed", because finish() runs first in the click handler. A load that is interrupted earlier may still fail on the closed database. That part is in the query code, and I still need to look at it.

For tjname, the default is "1=1", while the class-filter branch produces " fatherid in(-1,5,6) " with a space on each side. The string is probably concatenated straight into the SQL text. The unpadded default can then run into the keyword next to it, and the query fails only on the path where no class filter applies. Padding the default to " 1=1 " makes both forms the same shape. The comment describing the fallback should quote the padded value.

The web views call loadData with "text/html; charset=utf-8". That method treats the content as data-URL text, so characters like '#' and '%' in question HTML can cut the page short or garble it, and the charset handling differs between WebView versions. loadDataWithBaseURL with a null base URL takes the HTML literally with "text/html" and "utf-8". I will switch both places in this class that load through buildHtml, and keep the existing '+'-to-space replacement and the SDK 13 branch as they are. The question fragments make the same switch in their own files, so every web view loads HTML the same way.

I considered disabling the buttons until MSG_LOAD_DONE. Guarding in each handler is smaller, though, and it cannot fall out of step if the handler runs late or never runs, such as after an early return for a finishing activity.

Tests should cover these cases. Tap each toolbar button and the next button while loading, and expect no crash and no effect. Confirm exit mid-load and expect no crash, no MSG_LOAD_DONE handling and no saved answered count. Render a question containing '#', '%' and Chinese text and expect it in full. Open a mode with no class rows and expect the question query to succeed.